When a read of the connection parameters fails because a value cannot be parsed as a number, the failure is only reported. The parameters are never marked as failed, so the screen and the CSV export can keep showing them as "Reading". A failed read should leave them in the error state.

The NumberFormatException branch of this read only calls SendError. Nothing updates register state, so anything not yet marked stays at state 0 or 1, which Export.getState words as "Reading". There is also a second problem. The loop that marks the two connection registers, array_ids[i + 18] (ids 74 and 75 by its comment), as state 2 looks them up in group 9. read_ots reads and stores them in group 4. A lookup that returns null when the id is not in the group, as Helper's does, would make SetRegState throw. So that marking probably never worked.

I'll point both getRegisterByID and setRegisterByID at group 4 and call setErrorConnectionParam before SendError in the NumberFormatException branch. The ModbusIOException branch just below also only sends an error, and whether it should mark these registers too still needs a look. A test should make parsing fail and check that ids 74 and 75 in group 4 end up with state 2 and read as "Error", with no exception raised.